The Discover feed pages get stuck in two ways. If I pull to refresh while a page is already loading more posts, the refresh spinner never goes away. If I leave a page while it is loading and then come back, it never loads again, not even with a fresh pull. Separately, when the Discover tab's view is torn down and rebuilt, the app fails because the tab tries to subscribe to events a second time. After a pull that gets ignored, the spinner should stop. A page left mid-load should load normally when shown again. Rebuilding the tab's view should simply work.

In DiscoverSubFragment, loadData is guarded by a loading flag. While a request runs, a new call returns at once, and the comment there says the call is dropped rather than queued. A pull to refresh calls loadData with the SwipeRefreshLayout already showing its spinner. If a load-more is still in flight, that call returns early and nothing ever clears the spinner. The request callbacks, onResponse and onFailure, return early when the fragment is no longer valid, and that return comes before loading is set back to false. So if the page's view goes away while a request runs, the flag stays true for good, and every later loadData, including one from a fresh view, is dropped.

For the dropped pull, I keep the drop-not-queue behaviour and only clear the spinner on that early return. Queuing would mean tracking a pending refresh and deciding how it combines with the load-more already running. That is more than the symptom needs, and the running request still refreshes the list when it completes. For the stuck flag, I reset loading first thing in both callbacks, before the isValid check. Resetting it in onDestroyView or cancelling the call would also work. But the callbacks are the one place where the request really ends, and doing it there covers success and failure alike without touching the view lifecycle.

DiscoverFragment registers with EventBus in onActivityCreated and unregisters in onDestroy. A re-created view runs onActivityCreated again while the fragment is still registered, and EventBus rejects a second register. Moving the register to onCreate would match onDestroy better, but it could change when events start arriving. Guarding with isRegistered keeps the timing the same and keeps the comment accurate once it notes the re-created view.

An edge case is the order of events when a page comes back. The new view probably calls loadData on its own, and that call now gets through because the old callback has already cleared the flag. A stale response landing after the view is gone still only resets the flag and returns, so it never touches a dead SwipeRefreshLayout.

The test in DiscoverFeedTest should pin all three points. It publishes twelve text posts, opens page 2 and waits for the first ten, then scrolls to the end to start a load-more. It pulls during that load, waits for more than ten items, and asserts the swipe is not refreshing. Next it pulls again, switches the inner ViewPager to item 4 so page 2's view goes away while that refresh runs, publishes one newer post and opens page 2 again. It waits for the newer post to head the list and checks the spinner is off. Last, it detaches and re-attaches the DiscoverFragment with commitNow and asserts it is still registered with EventBus.

Two test helpers make this possible. There is no simple way to drive the pull gesture, so a pull helper sets refreshing on and invokes the layout's listener, read from its mListener field through ReflectionHelpers. Finding the DiscoverFragment is also needed in more than one place now, so I move that lookup out of page() into its own helper and reuse it.